The note sort order is saved under several different keys. The main sort menu and the view-mode menu write one key, and the category note screen writes another. The note list reads yet another key, so a sort chosen in one place may not reorder every list. All of these should read and write one sort setting.

MainSortSelectListener stores "noteModifyDate desc" when position 0 is chosen and "noteModifyDate asc" for any other position. It writes this under AppConstants.KEY_NOTE_SORT, then reloads the current noteFragment only if that fragment is not null. MainViewModeSelectListener also writes KEY_NOTE_SORT, but CategoryListNoteActivity writes KEY_SORT_TYPE. The new NoteListFragment reads its order from KEY_SORT_ORDER. Because of these mismatches, a sort chosen in one screen may not change the order shown in another.

The fix is to use KEY_SORT_ORDER everywhere. I prefer this to keeping several keys and mapping between them, since with one key any list picks up whatever order was last chosen. In this file I only swap the key. The position logic and the null check stay the same. Settings saved earlier under the old keys are probably lost, which is acceptable for a sort preference. A test should choose position 0 and then another position, and check that KEY_SORT_ORDER holds the matching clause each time.